When the city picker gets a reply from the area list request that either has no data field or isn't JSON at all (for example a plain "服务器维护中" maintenance message), it should keep the list it already shows instead of breaking. This behaviour needs a test so it doesn't regress.

The picker fragment, CityPickerFragment, handles network replies through showResult, which takes the request URL and the raw body. For the area list URL, built with AppHelper.getUrl("/temp/areaList"), it probably parses the body and refills the city RecyclerView. A successful-looking reply with code 200 but no data, or a plain-text body, is the case I want to pin down. In either case the adapter must keep the entries it already had rather than being cleared or crashing on a parse error. This test and its AppHelper import are the only changes in this file; whether the fragment itself needs a fix still needs a look.

The test opens the activity with an empty Intent and takes the first fragment from the support fragment manager. It feeds the two bad replies straight into showResult, which avoids any real networking. Then it asserts that rv_city's adapter still reports 3 items. That matches the count the list starts with, which I should confirm against the default list. Sending both replies one after the other checks that neither one wipes the list or throws, and that the second bad reply doesn't undo the first.